In the bottom navigation listener, the festivals and muhurt branches each build their feed fragment's arguments by hand, line for line the same apart from the section name and the feed path. Any change to what a feed fragment receives, such as a new key or a different way of forming the url, has to be made twice and can drift. The argument building should live in one place, and the behaviour of both tabs should stay exactly as it is.

Right now, when the user picks nav_festivals or nav_muhurt, the listener builds a fresh Bundle. It puts in a "section" string, a "url" made from the "base_feed_URL" preference followed by a string resource, and the selected month and year under "selected_month" and "selected_year". It then sets that Bundle on a new FeedListFragment or FeedWebFragment and hands the fragment to LanvomexInfo2Activity.showFragment. The two branches differ only in three things: the section value ("festivals" versus "muhurt_tab3"), the resource id (festivals_url versus tab3_url), and the fragment class. That duplication is the whole problem.

I'll pull the Bundle construction into a private helper on the listener. It takes the section, the path resource id, the month and the year, and returns the Bundle. Each branch keeps its own fragment instantiation. I considered also folding fragment creation and showFragment into the helper, but the two fragment types differ, and a plain argument builder keeps it simple. Passing month and year explicitly, rather than reading the fields inside the helper, makes the helper's inputs obvious. The helper still uses the activity field for the preference and the resource lookup, exactly as the inline code did.

Key names and the concatenation order must stay identical, because the fragments presumably read these exact keys. A quick test should check that each tab's fragment gets the same section, url, month and year as before.